The visibility handling in InsuranceCoverageLayout, and in the observers, adapters and fragments around it, passes bare integers such as 0 and 8 to setVisibility, or compares against them. A reader has to remember which number means visible and which means gone. Several places carry comments only to decode these numbers. The code should state the visibility intent directly, with the on-screen behaviour unchanged.

When InsuranceCoverageLayout builds each item, it shows label_view while item.isLoading holds and hides it otherwise. It hides link_view when item.hint is empty, and otherwise shows it with an underlined hint. Based on item.compact, it shows either the positive and negative option buttons or the single hiddenChoiceView. Every one of these calls passes 0 or 8. Those are the framework's visible and gone values, so nothing is wrong at runtime. The trouble is that the intent is hidden. Mistyping 4 would quietly give INVISIBLE, which still takes layout space. That is the reason other files explain 8 in comments.

I'll switch each literal to View.VISIBLE or View.GONE instead of adding a local helper, such as a boolean-to-visibility method. The branches here set several views at once and read clearly as written. The named constants also keep each call site a one-for-one substitution with identical values. The same substitution applies across the related files: the observers, VisitTypeAdapter, TextInputDialogFragment, DraggableBubbleAdapter, and the getVisibility comparison in hideLoading. Comments that only translated numbers, such as "8 is View.GONE", lose their purpose and should be trimmed. Behaviour must not change, so existing view tests only need to confirm that the loading, empty-hint and compact branches still produce the same visible/gone states.